The notification receiver keeps its own private helper for turning push fields like atype and sourceId into integers, while the route navigator has a private helper for the same job. The two can drift, so a push could resolve differently from in-app navigation. Push parsing should use the navigator's integer conversion, with empty or non-numeric values still becoming 0.

Right now NotificationReceiver builds a PgcNewsItem and a NewsItemBean from the push extras, running atype and sourceId through its own private toInt. That helper returns 0 for an empty string and catches NumberFormatException to return 0. RouteNavigator has its own private toInt that calls Integer.parseInt inside a try and catches NumberFormatException. My plan is to make the RouteNavigator helper public and have the receiver call RouteNavigator.toInt in all four places, deleting the local copy. The receiver already depends on RouteNavigator for openPgcDetail, so this adds no new coupling. Writing a third shared utility class would be overkill for one method.

The edge cases are null and empty input. The navigator version has no TextUtils.isEmpty guard, but Integer.parseInt throws NumberFormatException for both null and "", so the catch handles them. I still need to check that this catch returns 0, so the comment "Empty or non-numeric atype or sourceId become 0" stays true. A test should pin down that null, "", "abc" and "12" map to 0, 0, 0 and 12. The switch on atype is unaffected because it works on the raw string.